The coroutine frame classes in app.keys3, including DeleteKeyContinuation, extend an unclear base type `c_2` from package `mb`. They should extend Kotlin's standard coroutine continuation base and refer to KeyRepository in its proper package, so their role is clear and they line up with the standard runtime.

DeleteKeyContinuation is the frame for mergePublicKeyRing. It holds result, label and this$0, saves no L$ fields, and currently extends `mb.c_2`, whose name tells a reader nothing. Its constructor also takes a `c_2` as the parent continuation. KeyRepository is used without an import, so it is being resolved from app.keys3. That probably breaks once the type is referred to in app.keyring3. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as ContinuationImpl, and importing app.keyring3.KeyRepository. The fields and the super call stay the same.

The sibling frames get the same treatment. ExportKeyContinuation is the exception: it takes the broader kotlin.coroutines.Continuation. Narrowing DeleteKeyContinuation's parameter to ContinuationImpl keeps it consistent with most siblings, but every caller that constructs it still needs checking to confirm it passes that type. A test should confirm that mergePublicKeyRing still suspends and resumes with the right label and result.